The login screen is out of step with the rest of the app after the shared networking, navigation and utility classes were renamed. It still refers to the old request package, the old fragment data-loading hook, old navigator, intent-key and phone-check names, and the old request builder methods, so it no longer builds against the current helpers. The goal is to bring the login screen in line with how the register and order screens now use those helpers. Login, the terms link, and the register and forgot-password buttons should keep working as before.

Today LoginFragment imports RequestBuilder, RequestParams and RequestSender from an http package. The sibling fragments are moving to com.oblenex.qnb.request, including RegisterFragment and AllOrderFragment, which come from net and http packages respectively. CommonFragment's data hook is now called loadData, and AllOrderFragment already overrides it under that name. LoginFragment still overrides requestData, so its @Override would fail and the base class would never call it. The fix here is to follow the new names everywhere, not to add adapters or keep old aliases. Several fragments are being converted in one sweep, and keeping two names alive would only spread the split.

The anonymous Volley request in the login path has an overriding method named m() that builds the phone and encrypted password form map. Why it has that name is unclear. Volley reads POST form fields from getParams, so that is the method this override has to be. If it keeps any other name, the fields either fail to compile against the request superclass or never reach the server. Renaming it to getParams puts the map where Volley actually looks for it and leaves the body of the method unchanged.

The remaining references follow the current helper names. The terms link passes its article query under IntentKeys.urlKey, which RegisterFragment also uses for the same service_item article. The register and forgot-password buttons go through Navigator.openRegister and Navigator.openForgetPassword. The phone validation before login uses StringUtils.isPhoneNumber, which RegisterFragment already calls. The surrounding logic stays the same: the agree checkbox must be checked, both fields must be non-empty, and the login button is disabled before login() runs.

In loadData, the request setup maps onto the new builder API. setUrl on the params becomes setBaseUrl. Each param(name).setValue(v) becomes addKey(name).addValue(v). setParams becomes setBuilder. The parser class name goes through requestBuilder.setUrl, which is how AllOrderFragment passes its parser too. The name reads oddly for a parser, but I match the shared builder as it is now rather than rename it from this file. The old code called reset() on the builder twice. In its place I call usePost(), since this is a login POST, and I keep the same call points. RequestSender.send becomes sendRequest, with the same activity, success listener, error listener and builder arguments. The password is still encrypted with PasswordEncryptor before it is added.

Other places still need a look. Any other caller of the old http or net packages, of requestData or startRequest, or of the old Navigator and IntentKeys names will break the same way. I should also check that ArticleActivity reads the URL under urlKey. If it reads a different key, the terms page would open blank. The success and error listener factories further down the file probably reference helpers that were renamed too, so I should check them in the same pass.

For verification, the first check is that the fragment compiles against the renamed classes. Beyond that, a test should confirm that a login request carries phone and password as POST form fields from getParams. It should confirm that the base class triggers loadData, and that an invalid phone stops the request before the login button is disabled. It should also confirm that the terms, register and forgot-password actions open the expected screens with the right extras.